The rewarded video ad screen in RewardAdopActivity misbehaves when the app is backgrounded and brought back. Playback restarts even while the pause overlay is showing. The countdown and the end-image timer can run twice at once. After recreation the ad entry is read from saved state rather than from the launching intent. The countdown and end image should continue correctly after resume, stay frozen while the pause overlay is visible, and never be scheduled twice. The ad should always come from what the caller passed in.

Right now onResume calls resumePlayback unconditionally, so returning to the activity restarts the video even when the adop_pauseLayout overlay is visible and the user expects it to stay paused. The countdown and end-image timers are only restarted from the player's prepared path, in the else branch next to the progressDialog/callback.onOpened branch, and that branch also ignores the pause overlay. startCountdown and startEndImageTimer each assign a new CountDownTimer to pauseTimer and endImageTimer without cancelling the previous one. So if both onResume and the prepared callback start them, two timers tick against remainingMillis and pendingDelay and the countdown text jumps. In onCreate, adEntry comes from savedInstanceState when it exists and from the intent otherwise. The intent is still available after recreation, so that split buys nothing.

I'll make both timer starters cancel any existing timer before creating a new one. That makes starting them idempotent, which is cheaper than tracking which caller came first. In onResume I'll check that the pause overlay is not visible. If so, I resume playback, and when firstPlay is false I restart the countdown from remainingMillis. I restart the end-image timer from pendingDelay only if endImage is not already visible, so a shown end card isn't hidden and rescheduled. The prepared-path else branch gets the same overlay check. onCreate keeps reading position from the saved state but always takes adEntry from the "adcode" intent extra. onSaveInstanceState may still write "adcode", which is harmless, but it needs a look.

Tests should cover several cases. Background and resume mid-countdown should leave exactly one ticking timer. Resuming with the pause overlay visible should neither play nor tick. Resuming after the end image has appeared should keep it visible. A recreated activity should still carry the intent's entry.